When a repost's row in the feed is bound a second time, as happens when a recycled row is reused, the original author's mention is doubled. The row should still show the original's text with exactly one "@Bob：" prefix and its own mentions intact, however often it is rebound.

In ExpandableTextView, the text of a repost's original is built by making an AtModel for the original author and inserting it at index 0 of feed.getAt_info(). When that list is non-null, the insert changes the list the feed itself holds. So a second bindFeed on the same Feed object sees the author already in the list and puts it in again. The rendered text then gains a second mention, probably a repeated "@Bob：" prefix. A recycled row binds the same feed again, so this really happens while scrolling.

The fix is to build a fresh local list, copy the feed's mentions into it when there are any, and add the author to that copy. The feed's data then stays the same, and a null at_info still works as it did. I prefer this to checking whether the author is already first in the list, because it also keeps rendering from writing into model data. The test signs in Bob and Ann. Bob posts "hi @Ann", and Ann reposts it. The test rebinds the repost's row with its own item and checks that the text is exactly "@Bob：hi @Ann".